The rx2 operator classes import Completable, CompletableSource, Observable, Disposable, DisposableHelper, AtomicThrowable and Function10 from local packages (reactive, disposables, disposal, errors, functions). These types should come from the RxJava 2 io.reactivex packages and Kotlin's Function10, so the code matches the rest of the codebase and builds against the real library.

Today this file takes its core reactive types from short local package names. Completable, CompletableSource and Observable come from reactive, Disposable from disposables, DisposableHelper from disposal, AtomicThrowable from errors, and Function10 from functions. The sibling operators in app.rx2 and the Kotlin callers in preferences, session and media code are all moving to io.reactivex, io.reactivex.disposables, io.reactivex.internal.disposables, io.reactivex.internal.util and kotlin.jvm.functions.Function10. If this class keeps the old packages, its types will not match what its callers pass in or expect back.

I change only the import lines, so the class body still resolves the same simple names. CompletionObserver, ValueObserver, FatalErrors and ErrorReporter have no clear RxJava counterpart in these imports, so I leave them in place. I still need to check that they work with the io.reactivex types, including Disposable and CompletableSource subscriptions. Kotlin's Function10 declares invoke, so any call to Function10 in the body probably needs a look. A compile of the module, plus a test that a composed Completable completes and reports errors, would confirm the move.